When the image can't be written (for example, because the save folder is missing), the image screen still behaves as if it succeeded. "Save to library" shows a toast claiming the image was saved at a path that was never written. Sharing to Facebook or Twitter still launches the app with a file that is missing or stale. The user should instead get a clear message that the image couldn't be saved, and no share app should open. A failed save must never look like success or hand out a bad file.

Right now saveImageToFile builds the path (either a millis-named file in SAVE_FOLDER or the fixed SAVE_IMAGE_FILE), grabs the drawing cache of mLayoutImage, and compresses it as JPEG at quality 100 into a FileOutputStream. If opening or closing the stream throws an IOException, the exception is only printed. The return value of compress is ignored, and the comment admits the path comes back even when nothing was written. Every caller trusts that path. The save option toasts "The image was saved in …", and the Facebook and Twitter options build an ACTION_SEND intent around it.

I want a single signal for failure, and null is the natural one since the method already returns a String. There are two ways to fail. One is the IOException, which covers the missing folder because the FileOutputStream constructor throws. The other is compress returning false, which is how it reports stream errors instead of throwing. Both set filePath to null. The drawing-cache cleanup still has to run in every case, so I won't return early from inside the try. I set null, let the cache restore happen, and show the "The image couldn't be saved" toast at the end, just before returning. Putting the toast inside saveImageToFile means the three callers don't each repeat it. They only need to bail out: the share handlers return before creating the intent, and the save handler shows its success toast only when the path is non-null. An exception class or a boolean-plus-field would be heavier for no gain. The Javadoc should say the method returns null after a toast.

One edge case is that out.close() is skipped if compress throws midway. That's the existing behaviour and I'm leaving it. The bottom sheet is already dismissed before saving, so returning early leaves the UI in a sensible state.

For the test: empty and delete SAVE_FOLDER, then click save and assert the latest toast is the failure text. Then, with Facebook installed through a shared helper pulled out of the existing share test, click share and assert no activity was started. That pins down both the save path and the share path.